ObserverAdapter only takes untyped callbacks, so LiveData observers get Any? and must cast. A second, typed ObserverAdapter lives in the edit-todo-list screen code. There should be one adapter that keeps the value type and can be handed to LiveData.

Right now ObserverAdapter wraps a (Any?) -> Unit and implements FunctionMarker and TaskFactory, with onChanged taking Any?. A separate generic ObserverAdapter<T> implementing Observer<T> sits beside the screen setup code, probably because the untyped one can't serve as a typed LiveData observer. I'd rather make the shared adapter generic over T than keep two classes with the same name. So FunctionMarker becomes generic and extends Observer<T>, the adapter implements FunctionMarker<T>, and onChanged takes T. The duplicate in the screen file then goes away.

Equality stays based on createTask(), which probably returns the wrapped function, and hashCode still uses it. Because T is erased at runtime, the type check in equals has to be FunctionMarker<*>. Two adapters that wrap the same function should still be equal whatever their T. Other places that implement or check FunctionMarker without a type argument still need a look. A test should check that a typed value reaches the callback, and that equals and hashCode match for adapters wrapping the same function.